The teacher profile screen and its presenter use names that say the wrong thing. `loadPersonalInfo` actually fetches the class list for a unit id. `loadTeachers` fetches the signed-in teacher's own record, and its `onTeachersLoaded` callback also receives the save reply. The send presenter's `sendWork` also sends plain notices, not only homework. Anyone reading the code is misled about what each call does. Please give these methods and callbacks names that match their real behaviour, and keep the behaviour exactly as it is now.

Today `loadSchool(unitId)` in the details activity calls `presenter.loadPersonalInfo(unitId)`. That presenter method puts the argument into `setUnit_id` and posts to `CLASS_LIST_URL`. The answer comes back through `onPersonalInfoLoaded`, which fills the grade and class data the pickers rely on. The presenter even carries a comment warning that the id is a unit id and not the teacher id. That warning exists only because the name is wrong. Meanwhile the activity's own `loadPersonalInfo()` calls `presenter.loadTeachers()`, which queries `QUERY_INFO_URL` for the single stored `id`. `onTeachersLoaded` then handles both that load (action 0) and the save reply from `saveTeacher` (request type 1). So "personal info" sits on the class-list call, and a plural "teachers" sits on a single-record call whose callback is really a result handler.

I'll rename the pair to say what they do: `loadClassList(unitId)` with `onClassListLoaded`, and `loadTeacherInfo` with `onTeacherInfoResult`. "Result" fits because that callback covers both load and save. Once the parameter is called `unitId`, the explanatory comment can go. Splitting the save reply into its own callback is tempting, because the action switch suggests it. But that would change the control flow, and here I only want a rename. The activity's private `loadPersonalInfo()` really does load personal info, so it keeps its name. The `PersonalInfoRequest` and `PersonalInfoResponse` types are probably worth a later look, but I'll leave them alone. I'll do the same for `sendWork` to `sendMessage`, since `TeacherNoticeSendActivity` uses it for notices too.

Several places have to change in step. The `TeacherDetailsView` interface needs updating, and any other implementers of it still need checking. Both presenter callbacks, the activity overrides, and the comments that mention the old callback names all have to follow. That includes the sex and role tag comments and the presenter field javadoc. The build is the main check. A test should confirm that action 0 still fills the form, that any other action still shows the message and closes, and that the unit id still reaches `setUnit_id`.